The screen interface uses method names that do not say what they do. getWidth2 actually flags horizontal swipe inversion, and onSizeChanged actually receives pointer taps. Anyone reading or overriding these methods is misled. The names should describe their real behaviour, with no change to that behaviour.

In this screen class, getWidth2() always returns false. Going by the interface's doc comment, that flag decides whether horizontal swipes are swapped. onSizeChanged(x, y) has nothing to do with resizing. Its Javadoc describes a hit test against links at the bottom, where a left-link hit acts like key -3 and a right-link hit like key -4. CommandBarScreen calls it with tap coordinates. Because the names are misleading, they invite mixing up layout code with input code. I am renaming them to isHorizontalSwipeInverted and onPointerPressed. The bodies and return values stay as they are.

The class overrides methods declared on CommandScreen, so the rename has to happen everywhere together. That means the interface, Screen, AbstractScreen2, ListScreen, PagedListScreen, NumberEntryForm, the other subclasses, and the call sites in CommandBarScreen. Otherwise @Override and the interface contract stop compiling. Other misnamed members such as getContentHeight, isOverlay, isRunning, onStart and onStop get the same treatment in the same sweep. Two things still need a look: any remaining references in files I have not opened, and tests that call these methods by their old names. A test should check that this screen's horizontal inversion flag stays false and that bottom-link taps still map to keys -3 and -4.